The test for adding a receiving address only checks the happy path: fill in the form, save, and confirm the stored row, including `used` set to 2. Nothing checks that the "default address" switch starts on. Nothing covers a user turning it off before saving, which should store the address as non-default (`used` of 1) and leave the earlier default address alone. The test should cover both cases, so that a regression in how the switch maps to the stored `used` value gets caught.

Right now the test goes from the empty address list to `AddReceivingAddressActivity`. It types the name and phone inline, opens the region picker and picks 广东省, 深圳市 and 南山区, checks that the picker closed and that the region text shows, enters the detail, taps 保存, and waits for the activity to finish. It then reads the first row of the server's `addresses` table and checks its fields, including `used` equal to 2. The `sbSwitch` state is never read, and the switched-off path is never run, so the link between the switch and `used` is only half pinned.

To test the second path I need a second activity whose form is filled the same way. Copying the block would be noisy, so I'll move the filling into a private static helper that takes the activity and a name. It does the typing, the picker and its closed-dialog assertion, `executePendingBindings`, and the detail field. The region-text check and the save tap stay in the test body, because the flows differ between them. For the second activity I'll build it directly with `Robolectric.buildActivity(...).setup()` instead of going through the list screen again. The list navigation is already covered once, and this case is only about the switch.

The test should pin three things. The switch is checked on a fresh form. Tapping it unchecks it, and saving then stores the second row (index 1, assuming rows are appended in order) with `used` of 1. The first address still reads `used` of 2 afterwards. For that last check I plan to reuse the `address` object read earlier. Whether that object tracks later changes in the store is unclear and worth a look, since that decides whether the check really sees the stored row. The second save also waits on `isFinishing`, so the row lookup happens only after the request completes.